The recording WebView used in the ad-session tests does not take the size its parent lays it out with, so the geometry an HTML ad session reports for it cannot be checked. It should behave like a real WebView here, so that tests of the view-tree walk can assert sizes and positions.

RecordingWebView currently only overrides loadUrl to record scripts, and keeps the stock WebView measurement and frame handling. Under Robolectric that probably leaves it measured and framed at zero or some fixed size, not at the size it is given. The new tree-walk tests read the omidBridge.setNativeViewHierarchy payloads out of the recorded scripts. With wrong dimensions those trees cannot be compared with the layout a test sets up. I want the view to accept exactly the size in the measure specs, so onMeasure sets the measured dimension to MeasureSpec.getSize of each spec.

Measuring alone is not enough if the frame is not stored, so setFrame also goes through PrivateAccess.super_setFrame. How that helper reaches the superclass still needs a look. I would rather put this in the shared test view than in each new test, because AdSessionTest and the tree-walk tests use the same class. The recording behaviour must stay as it is. A test should lay the view out at a known size and assert that size in the reported hierarchy.